Script parameters now have to provide their display name, their list of choices and their script output as methods on the shared parameter base class, not as overridable properties. The bit-rate parameter still declares them as properties, so it no longer matches the base class and the build fails. The bit-rate parameter should match the new contract and behave exactly as before. That means a localized name, the same eight choices, and a register table chosen by firmware version.

Today BitRate overrides readableName, choices and scriptOutput as Kotlin properties with custom getters. Because they are getters, nothing is cached. The name is read from R.string.bit_rate on every access, a fresh choices array is built each time, and scriptOutput checks firmwareVersion again on each read. It uses substring matching, trying "1.5.4"/"1.4.8" first, then "1.5.12", then falling back to the default table. Now that the base contract is methods, an override val no longer lines up with what the base declares. The firmware version is also exposed through a getter method rather than a property.

I'll turn each override into an expression-bodied function and have the `when` call getFirmwareVersion(). I'm switching from the property style to functions rather than only changing names, because the override has to match the base declaration's form anyway. A function body also keeps the behaviour of recomputing on each call, so the doc comments about fresh arrays and re-reading the version stay true. The branch order and the substring semantics don't change. "1.5.40" and "11.4.8" still land in the first branch, and an empty string still falls to getDefaultOutput(). The first condition now calls getFirmwareVersion() up to twice. That's harmless as long as it's a plain read, which I should confirm.

Callers need the same switch: ScriptParamsAdapter, ValuePickerFragment, SuperView, Files4GB and Exposure. Every other BaseScriptParam subclass probably needs it too and still needs a look. A test should check that each firmware pattern picks its table and that an unknown version gives the default. It should also check that mutating a returned choices array leaves the next call unchanged, and that getReadableName returns the resource string.